In HomeFragment, the two background tasks' onPostExecute callbacks take a parameter named aBoolean. The name says nothing about what the result means, so readers must trace doInBackground to learn it is a success flag. Rename it to something that says it reports whether fetching data succeeded, without changing behaviour.

HomeFragment has two anonymous AsyncTask-style classes whose onPostExecute(Boolean aBoolean) passes the value to super, returns early when it is false, and otherwise logs "Get data success" under the "Home" tag. The logic is fine. The problem is the name, which is probably an IDE default. The same cleanup is happening in SoftwareFragment and CarFinderFragment, where names like skdFW1, min and lng are replaced with descriptive ones.

I'll rename the parameter to isSuccess in both callbacks, since the branch it drives is exactly success versus failure. The parameter is local to each override, so nothing outside it needs to change. The Boolean type stays, and so do the super call and the control flow. One caveat: a null result would still throw when unboxed in !isSuccess, exactly as before. Because behaviour is identical, no new test is needed beyond confirming that the code compiles and the existing flows still run.